The nearby-customers map can crash or mislead. If the server returns a customer with an empty or non-numeric latitude or longitude, drawing the markers throws and the screen dies. If the response cannot be parsed, the screen may act on a stale success flag instead of showing the network error. Customers without usable coordinates should be skipped, and a parse failure should always count as a failure.

Right now MyTask copies every record into NearCustomersData, and missing fields fall back to "". Then initOverlay calls Double.valueOf on getLongitude and getLatitude for each record. An empty or non-numeric string throws NumberFormatException, and nothing catches it. I could wrap the parse in initOverlay, but the cleaner place is the loop in MyTask. There I can ask the JSONObject itself: optDouble returns NaN when the value is missing or not numeric, so I skip any record where either coordinate is NaN. The list then only holds placeable customers. initOverlay can keep its parse, and its comment should say it relies on that filtering.

The second fault is the JSONException catch in MyTask. It prints the trace but leaves success as it was, so a broken response can follow through the success branch in onPostExecute with whatever flag was there before. Setting success to false in the catch makes onPostExecute fall through to UIHelper.showNetworkException, and the comment there should say so. MyCustomers has the same catch pattern in several tasks and gets the same fix. Its paging offset should also advance only when a load actually succeeds.

A test should feed a response with one blank-coordinate record and one valid record, and expect one marker and no crash. It should also feed malformed JSON and expect the error path.